The search screen and the favorites screen both build their results grid from a class called PlaylistAdapter2, and search is wired to SearchQueryListener2. These numbered names say nothing about what the classes do, which makes the code hard to navigate. The adapter and listener should have descriptive names that reflect their role, with no change in behavior.

ActivitySearch keeps a PlaylistAdapter2 field. It creates that adapter once, when the first results arrive, and installs the SearchSpanSizeLookup alongside it. It also hands the search view a SearchQueryListener2. The adapter is really a grid adapter with a single view type, where every row is a VideoViewHolder. It is shared with ActivityFavorite, and ViewCountResponseListener holds a typed reference back to it. The "2" suffixes are probably left over from having two similar classes, and they no longer help tell anything apart. I'll name the adapter after what it shows and the listener after the screen it serves.

This is a pure rename. Every reference has to move together, or the build breaks. That covers both activities' fields and constructor calls, the ViewCountResponseListener field and constructor parameter, and the helper listeners the adapter creates, which get matching grid-specific names. The creation logic, the empty-view handling and the span lookup stay exactly as they are. The check is that the project compiles. A quick manual pass should confirm that search and favorites still fill the grid and still respond to taps and queries.